The method that refreshes the device cache through the hidden `refresh` call on `BluetoothGatt` is hard to read. A result variable is declared far from where it is used and later overwritten with false, and a local alias duplicates `mBluetoothGatt`. I want the method tidied without changing what callers get back.

Right now the method declares `Boolean isRefreshed` before the `try`. Inside the `try` it copies `mBluetoothGatt` into `localBluetoothGatt`, looks up `refresh` as `localMethod` and invokes it on the alias. After the `try`/`catch` it assigns false to `isRefreshed` just to return it. That reassignment is pure noise. The variable only matters inside the branch where invoke runs, so I will declare it there, call the reflected method `refreshMethod`, and end the method with a plain `return false`. The alias does little: the warning logs already read `mBluetoothGatt` directly, so the field is read more than once either way. I will drop the alias and use the field for both the lookup and the invoke.

The edge cases must behave as before. A null gatt still throws inside the `try` when `getClass()` is called, so it is logged and the method returns false. A null result from invoke still reaches the existing null branch, which warns, and whatever that branch does with the null is untouched. The paths that end in false stay the same. A test should check these three outcomes: a normal true or false from invoke, a null result, and a null gatt. The hidden method probably makes that awkward without a mocked `BluetoothGatt`.